The buddy list item renderer in the chat screen still talks to Compose through a set of home-grown namespaces: runtime.Composer, ui.Modifier, node.ComposeNodeFunctions, resources.StringResources and similar. These do not line up with the androidx Compose runtime, UI and foundation APIs that the rest of the chat package is moving to, so this file stays out of step. It should compile against the standard Compose APIs while rendering each buddy exactly as today: the same label fallback, click handling, test tag, avatar badge, online check and caption text.

Today the invoke method of BuddyListItemContent takes the lazy item scope, the index, a composer and the change flags. It picks the buddy at that index from the signed-in state and builds a label that falls back from display name to handle to a formatted directory-name string. It remembers a BuddyClickHandler keyed on the click callback, the view model and the label, then emits a column node by hand, filling in measure policy, composition locals, compound key hash and a materialized modifier, before drawing the avatar badge and an 11sp caption. Many steps go through wrapper names such as runtime.ComposeUpdater.set, node.ComposeNodeFunctions.SET_MEASURE_POLICY, ui.ComposedModifierApplier.materialize and runtime.ComposerEmpty2.EMPTY. The sibling composables in app.chat are moving to the androidx types, so this file has to follow or the package stays split across two vocabularies.

Most of the work is a one-for-one swap. The composer becomes androidx.compose.runtime.Composer, changedInt(index) becomes changed(index), and the empty sentinel becomes Composer.Companion.getEmpty(). The composer's compoundKeyHash and inserting fields become their getters getCompoundKeyHash and getInserting, and getCurrentLocalMap becomes getCurrentCompositionLocalMap. Alignment and modifier come from Alignment.Companion.getCenterHorizontally() and Modifier.Companion. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The test tag comes from TestTagKt.testTag, the string from StringResources_androidKt.stringResource with a trailing 0 for the changed flags, and the node constructor and setters from ComposeUiNode.Companion. The skip check on masked dirty bits, the 48 passed to the column policy, and the 3120, 3120, 120308 flags on the text call all stay exactly as they are, because they encode the same parameter layout.

A few spots need more than a rename. The closing call endGroup(true) only closes the column node, so endNode() is the accurate replacement. The key-hash step went through util.DataUtils.applyKeyHash. I plan to inline what that amounts to: when inserting, or when the remembered value differs from the key hash, update the remembered value and apply the hash with the SetCompositeKeyHash setter. That is clearer than carrying a helper from the old set. The Updater.set calls, the Text call with its long argument list, the width modifier and the TextAlign construction have no plain Java entry point that is pleasant to call, so I route them through a small shared adapter in app.util. The other app.chat files use the same adapter, which keeps those calls uniform rather than copying inline-class and default-mask plumbing into every file.

I keep the user-visible behavior fixed. The label is the display name unless that is blank, then the handle, then the directory name if both are blank. The buddy is online only when presence equals "online" exactly, and a null presence gives false. The pointer input stays keyed on the boxed user id so the gesture handler restarts when the id changes. The tag stays "buddy-circle-" plus the id.

Some things still need a look. PointerInput.pointerInput is used without a matching import among the new ones, so I need to check where it resolves. The lazy item scope type keeps its unclear name, which I leave alone here. I also need to confirm that the adapter's text and width signatures match the argument order used in this call.

A test should pin down the observable output. A buddy with id 42 should carry the tag "buddy-circle-42". Display "" with handle "kay" should show "kay", and both blank should show the directory string. A tap should reach onBuddyClick. Presence "online" should mark the badge online, and null or any other value should not. Recomposing with an unchanged index should skip cleanly, with no node imbalance from the endNode change.